When an incoming message comes from a sender who is not in the local contact table, converting it loses more than the sender's name. The receiver, time, read flag and state are also left unset. Unknown senders should only lose the display name, and every other field should still be filled.

Right now the conversion chains straight through getContactDao().getContactUserModelByUserId(msg.getFromUserId()).getUserName(). When the lookup returns null for a sender we have no contact row for, that call throws. The outer catch swallows the exception, but by then setToId, the seconds-to-milliseconds time, the read flag and the state have all been skipped. So a message from a stranger comes out half-built, and that hurts the UI and ordering more than a missing name would.

I'll keep the lookup result in a ContactUserModel local and call setName only when it's non-null. The rest of the method runs unchanged after it. I'm not widening the try/catch or adding a fallback name. Whether the UI should show the user id instead is probably a separate decision. ContactUserModel may need an import. A test should convert a message whose fromUserId has no contact row and check that the name is unset while toId, time, read flag and state are populated.